The generated database implementation casts itself to RoomDatabase before passing itself to each DAO implementation constructor. The cast is redundant and likely produces "no cast needed" compiler warnings. The constructors should take the database instance directly so the code compiles cleanly, with DAO behaviour unchanged.

DorreNexDatabase_Impl extends DorreNexDatabase. Inside its lazy initializers it builds UserDao_Impl, MsgDao_Impl and ChatChannelDao_Impl with `this as RoomDatabase`. DorreNexDatabase is probably a RoomDatabase subclass, so the upcast does nothing at runtime and Kotlin flags it as unnecessary. The import of androidx.room3.RoomDatabase is there only for those casts. Once they go, the import goes too, or it becomes an unused import.

I am passing `this` directly and keeping the lazy wrappers as they are, so the one-time creation of each DAO is unchanged. I will check that each DAO_Impl constructor accepts RoomDatabase or a supertype of it, so the plain `this` still resolves. Whatever generates this file probably needs the same fix so the casts do not come back. Behaviour is unchanged, so a test only has to confirm that each DAO accessor still returns a working instance and that the build has no new warnings.